The full-screen painting viewer no longer fits the rest of the app. Its adapter extends a base type with unclear single-letter method names, and it still reads paintings from the old shared helper. The pager and support imports elsewhere now use the androidx libraries, and that helper is being replaced. The viewer also keeps showing stale pages after the paintings list changes, for example after a delete or a re-sort. The adapter should build against the androidx pager and read the current shared paintings list. Once the list changes, it should be able to show pages that match it.

Right now the adapter extends `a.h.a.a_2` and overrides methods called `d`, `h`, `g` and `a`. These names are unclear, but they play the roles of count, view-from-object check, instantiate and destroy. It casts its container to `a.h.a.b_2` to add and remove page views. Every read of the paintings, and the calls to `withTransparentBackground`, go through `Util`. Elsewhere `MyViewPager` now extends the androidx `ViewPager`, and the gallery classes read `AppGlobals.paintings`. This adapter has to move the same way or it will not attach to the pager or compile.

The base-class move is mostly mechanical. I extend `PagerAdapter` and import it along with `ViewPager`. The four overrides get their real names: `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The casts in instantiate and destroy become `ViewPager`, which works because `MyViewPager` is a `ViewPager` subclass. Every `Util` reference becomes `AppGlobals`, including the class Javadoc and the comment about a null list. I keep the behaviour as it is. `getCount` still returns 0 when the list is null. `instantiateItem` still inflates and adds a page even when the list is null, and leaves that page empty. `isViewFromObject` still casts to `RelativeLayout`, so the root of `full_screen_image` has to stay a `RelativeLayout`.

The real gap is stale pages. A page's bitmap, zoom state and popups are worked out only in `instantiateItem`, from `AppGlobals.paintings.get(position)`. Calling `notifyDataSetChanged` alone does not rebuild pages that are already created, because the default `getItemPosition` keeps them where they are. After a delete, the neighbouring live pages would keep showing the old painting at the old index.

I can see two fixes. One is to answer `getItemPosition` precisely: find each page's painting in the new list and return its new index. The page views only carry their position as a tag, not the painting itself. That means I would have to start tagging pages with their painting and handle case-insensitive path matching, much as the grid view does. The simpler fix is to return `POSITION_NONE` for every object. Then each notify drops every live page and instantiates it again from the current list. That only costs re-decoding the few pages within the offscreen limit, which is acceptable here. I'll add a small package-level `refresh()` that calls `notifyDataSetChanged`, with a comment that it rebuilds everything. Callers can then state what they mean.

There are some edge cases. The list can shrink below the current item, and the pager should clamp to the new count. A list that becomes null should make `getCount` return 0 and leave no pages. `notifyPreviewLoaded` stays as it is, but I should check that it still finds its page after a full rebuild, since views are recreated. The code that deletes or re-sorts paintings while the viewer is open probably needs to call `refresh()`, and I still need to look at which activity owns the adapter.

A test should pin down a few things. `getCount` should be 0 for a null list and equal the list size otherwise. `getItemPosition` should return `POSITION_NONE`. After a painting is removed and `refresh()` is called, the page at a given position should show the painting now at that index. The tooBig and broken-preview popups should follow `isOversized` and `isUsable` for the rebuilt page.